The list dialog's RecyclerView adapter names its view holder type as the dialog parameterised with the adapter's own item type. That is probably not a valid dialog type, since the adapter's type parameter has a different bound from the dialog's, so the code likely fails to compile or needs casts. The adapter should work with the dialog's own view holder, with item handling and click behaviour unchanged.

The adapter is an inner class of the dialog and declares its own type parameter T, bounded by ImageWithDataDTOInterface. That T shadows the dialog's T, whose bound is different. The adapter extends RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder are typed against GenericImageWithTextListingDialog<T>.GenericImageWithTextListingRVViewholder. Inside the adapter, that T is the adapter's parameter, not the dialog's. So the qualified type asks for a dialog parameterised with something that probably does not satisfy the dialog's bound. At best it names a different parameterisation from the enclosing instance's. Since the adapter is inner, the plain name GenericImageWithTextListingRVViewholder already resolves to the view holder of the enclosing dialog, which is the one onCreateViewHolder builds.

I can either rename or drop the adapter's type parameter, or simply use the unqualified view holder name in the superclass and both overrides. Dropping or renaming the parameter reaches further, because other code that creates the adapter with its own T would need a look. Using the unqualified name keeps the adapter's generic signature and its List<T> data as they are. The inflated layout, the click listener that reads the position at click time, and the null-listener behaviour stay as they are. I should check the places that create or hold this adapter and declare its type, because they may also spell out the qualified view holder type. A build that compiles, plus a check that tapping a filtered list still reports the item on screen, is what I want to pin down.